The popup player services refer to the same fullscreen overlay component by different, misleading field names. In Defaultserv the OverlayView field is called displayHelper, in serv3 it is overlayController, and serv3's HomeWatcher field is called sensorWatcher even though it watches the Home button, not a sensor. One catch block in Defaultserv also names its exception differently from the rest. Anyone reading or editing these services has to work out again what each field is. The fields should be named consistently after what they hold, and the playback and fullscreen behaviour must not change.

In Defaultserv the OverlayView instance is stored in displayHelper. It is created in the service's setup, next to initHomeWatcher and the GestureDetector. It is shown when the popup goes fullscreen inside the posted Runnable, and hidden in two places. One is the teardown paths guarded by `if (fullscreen)`. The other is toggleFullscreen. The name suggests a generic display utility rather than the overlay view itself. serv3 does the same thing under overlayController, guarded by isExpanded. Its HomeWatcher lives in sensorWatcher, which is misleading because it gets a home-pressed listener and is stopped in onDestroy.

I'll rename both overlay fields to overlayView so they match their type, and rename sensorWatcher to homeWatcher. I'll keep these as plain renames and not pull the overlay handling into shared code. The two services use different state flags (fullscreen versus isExpanded), and merging them would be a behavioural refactor, not a naming fix. In Defaultserv the BadTokenException catch variable becomes e. The block stays empty, so nothing changes there beyond the name.

Every reference has to move with each rename. In Defaultserv that is the declaration, the construction, the show inside the fullscreen Runnable, and the three hide calls. In serv3 it is the declaration, construction, one show and two hides. For homeWatcher it is the declaration, initSensorWatcher, and the null check and stopWatch in onDestroy. The method name initSensorWatcher stays as it is here, although it is probably worth renaming later. The fields are package-private or private, but I should still check that nothing else in the package reaches displayHelper on Defaultserv. There is no new behaviour to test. A compile, plus a manual pass of entering and leaving fullscreen and closing from fullscreen, should confirm the overlay still shows and hides as before.